After logging out, the app's shared preferences file is not actually emptied. Values saved by the previous user are still there, so the next person to log in on the device can inherit stale settings or data. Logging out should leave that preferences file empty.

In FragmentLogOut, both logout paths call getSharedPreferences on "com.velvotro.serviscellbilgilendirme_shared_pref", then edit().clear(). That only records a pending clear on a fresh Editor. Nothing calls apply() or commit(), so the editor is discarded and nothing in the file changes. The surrounding Helper calls (setOneSignalRegistrationId, setUserLoggedIn, setOneSignalIdSent) probably write their own values, and those do persist, which is why the bug goes unnoticed. The fix is to chain apply() onto clear() in both places. I prefer apply() over commit() because this runs on the UI thread and the code never checks a result.

Order matters here. Once the clear is applied, the Helper setters that follow write into an empty file, so their values are the ones that remain. LoginActivity has the same dead clear() in two spots, and it needs the same fix. A logout test should check that keys the previous session wrote are gone and that the logged-in flag reads false.